When the Bill Pay status flag or the external transfer status flag holds a value that is not one of the known status names (a typo, a new value, odd casing), opening the related feature link crashes the app. An unrecognized flag value should instead be treated as "no alert": no disabled dialog is shown and the user carries on normally, so a bad remote flag value cannot take the app down.

Right now showAlertForBillPayFeatureLink reads the "Digital-Client-Move-Money-Bill-Pay-Status" string, which defaults to "ENABLED", and passes it to BillPayFeatureStatus.valueOf. showAlertForAddExternalFeatureLink does the same with "Digital-Client-Move-Money-External-Transfer-Status" and ExternalTransfersFeatureStatus.valueOf. The comments already say it: valueOf throws IllegalArgumentException for any string that is not an exact constant name. So a remotely configured value we don't recognize becomes an uncaught exception in the alert path. I could wrap valueOf in a try/catch, but a lookup that returns null is cleaner. I'll search values() with firstOrNull for a constant whose name equals the string, then call getBillPayDisabledDialog or getAddExternalDisabledDialog with a safe call. That gives showAlert a null dialog when the value is unknown.

Before relying on that, I need to confirm showAlert's dialog parameter accepts null and shows nothing in that case. It probably does, since the get...Dialog methods likely already return null for ENABLED, but I'll check. Matching stays exact and case-sensitive, so "enabled" is also treated as unknown. I'll update both comments to describe the new behavior. Tests should cover, for each flag, that a known disabled value still shows its dialog and that an unknown string shows no dialog and does not throw.